The value a plugin gives to an SRS requirement, such as the LOPA requirement taken from a case result, is lost when the document is saved and reopened. It should be written with the document and read back intact, so users keep their requirement across sessions.

Today the SRS type in BLogDefineFactory declares its REQUIREMENT_PLUGIN_VALUE property with type Object. The attribute writer in LogicalWithBuilder picks the properties it writes by their declared type (numbers, texts, booleans, enums, laws), so a property typed Object is never treated as an attribute and is probably dropped on save. Rather than widening that check to Object, which would sweep in anything, I declare the property as PluginLogPropsValue. That gives the writer a precise type to recognise and keeps the table model ModelTableLogPropPluginDefine and the descKey as they are.

Other pieces follow. isAttribut has to accept PluginLogPropsValue, with the value written as JSON. The interface needs class type info so the right implementation is rebuilt on read. SRSReqLogPropLopa needs a JSON creator over path and value, and its equals must hold for the test. The test saves to a temp file, reopens it, and checks that S1's property equals the updated value.